The image upload methods for moments, uploadMomentImage and uploadMomentImages, return stream types with cryptic names (z_2, c0_2, b0_2). Their emitters are typed the same way. Callers elsewhere in the app already work with standard RxJava Observables, and the surrounding code is moving off these opaque names too. The wanted outcome is that both methods expose and build plain RxJava Observables. Callers can then chain, schedule and subscribe with the usual types and read them easily. Upload behaviour, logging and error handling should stay exactly as they are.

Both methods in AppImageManager currently build their result with z_2.create and an anonymous c0_2 whose subscribe method receives a b0_2 emitter. By shape these line up with Observable, ObservableOnSubscribe and ObservableEmitter: a static create, a subscribe callback that throws Exception, and an emitter with onError. The names are unclear, though, and they leak into every caller's signature. Other classes in the app, such as the running home presenter, the BLE scanner and the launcher page control, are being switched to io.reactivex types in the same sweep, so this file should match. If it keeps returning z_2, callers that now expect Observable would probably stop compiling.

I am swapping only the three imports and the type names in the two signatures and anonymous classes. I am not restructuring into fromCallable or Single. Leaving the bodies untouched keeps the current semantics. uploadMomentImage still logs photo.getFullName() eagerly, so photo must be non-null at call time. The path resolution and file read stay inside subscribe, so every subscription uploads again. uploadMomentImages still fails at once with an empty-message Throwable for a null or empty list. A bigger rework would change those behaviours, which is not the goal here.

Every caller of these two methods probably still needs a look. Any that stored the result in a z_2 variable, or passed b0_2/c0_2 around, must move to the RxJava types. A test should subscribe to uploadMomentImages with an empty list and assert one error and no emission. It should also check that uploadMomentImage performs its work per subscription and not at call time, apart from the eager log line.